In the "my submitted data" list, the top-right status label keeps the look of earlier rows when rows are recycled. Once a deleted record has shown "已删除" in white on the error background, another record scrolled into that row still shows white text on the error background, even though it should show its own text in the normal style. Each row's right-up label should look right for its own record, no matter what was bound to that row before.

When a row is bound, the adapter sets the right-up text from record.getRightUpTv(). Branches on sfsc then replace that text. For "0" they also set white text and the error background, and "2" shows "已恢复". For any other value the record's own text stays, but nothing resets the text color or the background. The ItemViewHolder is reused, so a view that once showed a deleted record carries that styling into rows that should look normal. This is the usual recycling bug: one branch changes view state and the others never undo it.

I could add an else branch that sets explicit default colors. That would hard-code values that should come from the layout, and it would still leave the "2" branch inheriting whatever came before. Instead, in the ItemViewHolder constructor, right after finding tv_right_up, I record the view's initial ColorStateList from getTextColors() and its Drawable from getBackground(). On every bind I restore both before the sfsc branches run. The branches then only apply overrides, and the layout stays the single source of the default look. Keeping a ColorStateList rather than a single int keeps any state-dependent colors. The background can be null if the layout defines none, and setBackground(null) handles that fine. The restore has to happen after noEmptySetText and before the branches, or the "0" styling would be undone.

A test should bind a record with sfsc "0", then rebind the same holder with a record whose sfsc is something else and check that the label shows that record's own text with the original color and background. It should also check that "0" still gets white text on the error background.